SqlUtil carries explicit casts that do nothing. Results come out of typed collections and are then cast again to the type they already have. This happens with VariableInfo taken from lists, with SQLParameter looked up in the values map, and with the String array built from parse infos. The casts clutter the code and draw redundant-cast warnings. They should go as part of a wider cleanup, and behaviour must stay exactly the same.

In SqlUtil, the indexed loops over variable lists read each entry with a cast to VariableInfo. They index into List<VariableInfo> collections, and logSQL takes its list as List<VariableInfo>. The parameter lookup in logSQL casts to SQLParameter, although values is declared HashMap<String, SQLParameter>. The method that collects the SQL of each ParseInfo casts toArray(new String[] {}) to String[]. The generic overload already returns String[] if result is a typed list, and it probably is, since the cast is reported as redundant. With these generics, every one of these casts is a no-op. The compiler flags them, and they suggest an untyped collection that isn't there.

The fix is to drop the casts and keep every call as it is. I don't want to rework the loops into for-each or change toArray sizing here. Those change more than needed and make the change harder to review. The changes to the other files are similar cleanups: doubled casts, magic token numbers and misleading variable names. Where a collection is still a raw ArrayList, its cast stays, because there it is needed. The one thing to check is that each collection really has the generic type I expect, or else the code won't compile. There is no behaviour to test beyond that. The existing tests should still pass, and the file should compile with no redundant-cast warnings left in these spots.